The download confirmation sheet's setup code looks up views, strings and layouts by raw integer values such as 2131886665 and 2131363049 instead of by named resource references. Nobody can tell which header, glyph, label or row layout a call refers to without checking the generated tables. Any change to the resource set can silently shift these numbers, so a row could end up with the wrong text or a lookup could return nothing. The wanted outcome is that every resource this sheet uses is named in code, with unchanged behaviour.

Right now the sheet factory wires the header, footer, content layout, icon background and icon through findViewById with bare integers. The rows for install notes, re-download, copy, large download, save location, open-with and cancel are built by passing raw numbers for their glyph, title and subtitle strings, and the note row is inflated from a raw layout number. A few lookups already use R.id names, namely download_sheet_title_panel, download_sheet_edit_panel and download_confirmation_sheet_options. That shows named references work here, and the rest were just never converted.

The trouble with literals is that they are fixed to one build of the resource table. If a resource is added or removed, the numbers move, and nothing in this class will notice. findViewById would return null or a different view, and inflateRow or addRowWithListener would show the wrong text with no compile error. Named R references are resolved at build time. A missing or renamed resource then breaks the build instead of the running sheet.

I am replacing each literal with its R.id, R.string or R.layout name rather than adding local constants or a lookup helper. A private constant would still carry a number and would only move the problem. The partial use of R.id in this same method already sets the convention. The names I assign have to match what each number actually resolves to today. So I am checking each one against the resource definitions: the header, footer, content, icon_background and icon ids, the glyph_download_sheet_* strings, and the title and subtitle strings such as download_sheet_large_title and download_sheet_existing_subtitle. The cancel row reuses cancel_button_label, the shared label other dialogs use for cancel, so I am not creating a sheet-specific one. The trailing argument of 0 in the save-to and open-with rows means no subtitle and stays a literal, as do the layout constants like setOrientation(1), setVisibility(8) and the -1/0/48 params. Those are framework values, not app resources.

Argument order needs care. inflateClickableRow takes the title string before the glyph, while addRowWithListener and inflateRow take the glyph first. Swapping them by mistake would still compile, since both are ints, so I am mapping each position individually rather than by pattern. The download_sheet_icon id is also looked up in DownloadConfirmationSheet when computing where the flying-icon animation starts. That lookup and the toolbar, margin and target-view lookups there get the same treatment so the two classes agree on the same id. The same sweep continues through other files with raw lookups, such as QrCodeFragment, RadioChoiceDialog, ErrorPage and ReasonDialog. Each of those needs an R import where it is missing, as ErrorPage now gets com.opera.android.R.

Edge cases are mostly about ids that resolve to shared resources. If two numbers map to the same name, I keep them mapped to the same name rather than inventing a distinction. ErrorPage's search button is looked up twice with one id for exactly this reason. The conditional rows are unaffected: the APP note, the related-task branch, the Wi-Fi-gated large-download row, and the open-with row that only appears when getOpenWithIntent returns non-null and sets hasDetails. Their conditions don't change.

For testing, a UI test should open the sheet for an APP file and for a non-APP file with a related task. It should assert that the expected rows are present with the right title and glyph text, and that header, footer, content and icon views are found non-null. A second test should run off Wi-Fi with a large download to confirm the large-download row shows its title and subtitle. A third should cover the open-with case, checking that the row appears when an intent exists.